The author details screen's style-filter button no longer matches its view model and activity. The view model now exposes its state as `stateFlow`, and the selected styles live in `selectedFilterStyles`. The activity's callback for handling the dialog's result has been renamed. The binding needs to follow these changes so it compiles again. Opening the filter must still pre-select the current styles, and choosing styles must still update the author list.

Today the click handler in the author details binding reads `activity.viewModel.uiState.value.selectedStyles`. It maps those styles to their ids and puts them into a bundle as a long array under "params_selected_id". Then it builds a `StyleFilterDialog`, sets `onStylesSelected` to a `StyleSelectedCallback` wrapping the activity, and shows the dialog on the activity's supportFragmentManager. The view model side is moving to a `stateFlow` property across the codebase. The explore binding, the chat task and the work detail hook all read `viewModel.stateFlow.value` now. Here the field becomes `selectedFilterStyles`, and the activity's handler class is now `AuthorListHandler`. So the fix is just to repoint the state read and the callback type.

I am keeping the rest of the wiring as it is: the bundle key, the empty-array behaviour when nothing is selected, the dialog tag "StyleFilterDialog", and the use of the activity's fragment manager. I am not switching to the state-loss-tolerant show helper the explore screen now uses, because that screen's dialog lives on a child fragment manager. I still need to check that `AuthorListHandler` takes the activity as its only constructor argument and fits the `onStylesSelected` type. A test should open the filter with some styles selected and check that their ids arrive in the dialog arguments. It should also check that an empty array arrives when nothing is selected, and that confirming a choice reaches the activity's handler.